PublicContentFragment's constructor builds its view-model owner chain with CaseLambda from the lambdas package, which is the wrong lambda type for this wiring. The media detail screen needs the correct owner-providing lambda so that its PublicContentViewModel is created and scoped properly and the fragment compiles against the current lambda classes.

Right now the constructor makes a CaseLambda with case 6 wrapping the fragment. It wraps that in a second CaseLambda with case 7 and hands the result to LazyDelegate.create. The lazy then feeds two ViewModelOwnerProvider instances (23 and 24) and a DispatchLambda for createViewModelLazy. The chain's only job is to resolve the owner that the view model is scoped to, so the lambda type should be the one meant for owners. OwnerLambda in ownerlambdas takes the same (int, Object) shape, so I swap the import and both constructions and keep the case numbers 6 and 7. I also keep the local name caseLambda to keep the edit small, though the name is now a bit misleading.

The surrounding files are also changing imports and binding names in the same pass. So the thing to check is that OwnerLambda's cases 6 and 7 really resolve to the fragment and its store owner, as CaseLambda's did before. A test should open the media detail screen and assert that PublicContentViewModel is obtained and scoped to this fragment.